The API error type in the base module is being renamed to ApiException, so callers must follow. The article reply adapter still imports and overrides onError with the old ApiError type, which will no longer compile. It should use the renamed type without changing how failures are handled.

The reply-loading callback in ArticleReplyListAdapter overrides onError(ApiError) from TypedApiCallback, calls super.onError, and then leaves the comment collapsed and redraws the list to clear the loading state. The base callback's error parameter type is probably becoming ApiException. Once that happens, this override will either fail to compile or stop overriding the real method, depending on how the old type is removed. Keeping a separate alias type would only postpone the problem, so I am switching the import and the parameter type directly.

The method body does not read any field of the error, so there are no accessor renames to deal with here. Elsewhere, callers such as RegionInfoService move from getErrorMsg to getDetail, and every other onError override across the modules needs the same type swap. A test should confirm that a failed load still calls super.onError, keeps the comment collapsed, and clears the loading state.